The offline player test gets its media bytes by base64-decoding an inline data link that PlayerRoutes builds, which couples the test to how the fake backend encodes links. The test should instead take the same tone file the fake backend serves for downloads. That way the encrypted file on disk matches what a real download would leave.

Right now theOfflinePlayerPlaysADownloadedFileThroughItsCipher calls PlayerRoutes.mediaLink(30), finds the comma, and base64-decodes everything after it to get the raw media. It then encrypts those bytes in place with AesFlushingCipher and writes them to .Videos/505_1_102.mp4. This only works while mediaLink returns a data URL. It also means the test's "download" is not the content the fake server actually hands out. I'd rather read the bytes straight from the backend's download store with backend.downloads.bytes("tones/30.wav"), so the test uses the same source the download service would.

Once that is in place, the imports of java.util.Base64 and backend.PlayerRoutes are unused and should go. Everything after the bytes are obtained stays the same: the encryption and the file path. I still need to confirm that the downloads store really holds "tones/30.wav" and that it is the same 30-second tone the player expects. The test should still show that the offline player decrypts and plays this file, so playback has to succeed from the file written to disk.